When an order request in PostSqOrderPresenterImpl fails, the user sometimes gets no feedback at all. The progress indicator disappears and nothing tells them what happened. This happens when the error body cannot be read, or when the server returns an error page that is not JSON. A missing error body can also crash the handler.

Every failed response should end with a message to the user. If no usable error body comes back, they should see the same "后台没有返回errorBody" toast that an empty body already produces. The same gap exists in the other presenters and should be closed the same way.

In each of the three failure branches of PostSqOrderPresenterImpl, the handler calls response.errorBody().string() directly. It then checks StringUtils.isBlank, parses the result into ErrorBody with Gson, and branches on getResultStatus() == 401 or falls back to another toast. A blank body gives the "后台没有返回errorBody" toast. The only catch is for IOException, and it just prints the stack trace. The existing comment says so directly: a read failure is logged, progress is already hidden, and no message is shown.

That leaves three holes. First, if errorBody() returns null, string() throws a NullPointerException that nothing catches. Second, if the server sends HTML or plain text, Gson throws JsonSyntaxException, which is unchecked and escapes the IOException catch. Third, an IOException is caught but the user sees nothing. In each case the user ends up with a hidden spinner and no explanation.

I want the smallest fix that keeps the current flow. I'll treat a null errorBody() as an empty string so it goes through the existing blank-body path. I'll widen the catch to IOException | JsonSyntaxException and send the same empty-body toast from the catch. That needs an import of com.google.gson.JsonSyntaxException. I could add a separate message for malformed bodies, but the existing toast already means "no usable error body", and reusing it keeps all the presenters consistent. I could also factor the parsing into a shared helper, since the block repeats in every callback, but that is a larger refactor. I'm keeping each block in place and changing it in the same way in UpdatePwdPresenterImpl, OrderPresenterImpl, UpdateUserInfoPresenterImpl and the others.

One edge case remains. Gson returns null for input such as the literal "null", so body.getResultStatus() would still throw an NPE. That probably deserves a separate look rather than being folded into this fix. A valid JSON body with a missing resultStatus is another case to check against ErrorBody's field type. The 401 handling itself does not change.

Tests should use a mocked Response with a non-success code for each branch. A null errorBody should produce the empty-body toast and no crash. A body of "<html>" should produce that same toast. An errorBody whose string() throws IOException should produce it too. A valid JSON body with resultStatus 401 should still take the 401 path.